The profile-picture delivery transaction does not line up with the public Realm API. It overrides a method named `f` and calls single-letter methods (`Q`, `p`, `m`) whose meaning is unclear. It should implement the standard `Realm.Transaction` contract and use Realm's documented calls, so that it builds against the library and reads clearly. The other delivery and friend transactions need the same treatment. Behaviour must stay the same: the old delivery is retired, and the new delivery goes to all friends.

Right now `DeliveryProfilePictureTransaction` overrides `f(Realm)`, although its annotation says it implements `io.realm.Realm.Transaction`, whose callback is `execute`. Inside, it first retires any earlier delivery found for `LocalData.getInstance().getProfilePictureId()` by flagging it deleted and removing its media. It then calls `realm.Q` with `deliveryId` and with `imageDeliveryId`. On the friends query it calls `p()` followed by `m()`. From how the results are used, these correspond to `createObject` with a primary key, `and()` and `findAll()`. The sibling transactions make the same calls, so I map the names consistently across all of them instead of adding local wrapper methods, which would only preserve the unclear names.

I keep `and()` even though it adds no condition, so the query shape stays exactly as it is. The retirement step stays in front of the new `createObject` calls. Whether `createObject` throws when the primary key already exists is something I still need to check for `deliveryId` and `imageDeliveryId`. The other callers (`TaskAdapter`, `MultiTypeCallback`, `DeliveryCalendarEventTransaction`, `AutomaticResendWorker`) get the same renames. A test should pin down four things: an earlier delivery is flagged deleted, the new `Delivery` has `deliveryId`, `deliveryType` 1 and source "SOURCE_INTERNAL", and its recipients equal the delivery info's `recipientFriends`.